The Lanterel UI-state mapper factory implements its contract and runs its null check through dO3sh1eCQPa.z9Dv4niie8ki and WLhDpxralsz2meu4hxM, names whose meaning is unclear. It should use Dagger's standard Factory type and provides-null check, so it reads and behaves like ordinary Dagger-generated code.

Today LanterelUiStateMapperFactory implements dO3sh1eCQPa.z9Dv4niie8ki<LanterelUiStateMapper>. Its createValue passes ScreenFactory.instance.createEmptyRepository() through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. It shares one instance through SingletonHolder. From usage, those two types are probably the Dagger factory interface and the Preconditions helper under names that are hard to read. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. I am not adding a local wrapper or alias, because plain Dagger types are what readers expect and what sibling factories such as WrappingFactory and SingletonProvider5 move to as well.

The singleton holder and getInstance stay the same. The @Override method further down probably needs checking, to be sure it still matches Factory's signature. Behaviour should not change: a null from createEmptyRepository should still fail the check. A test can pin down that createValue returns the module's value and throws on null. It can also check that getInstance always returns the same instance.